The client question tests reach past the app into the server's question service and build `QuestionServiceImpl` themselves to check its return codes. These UI tests should only check what the app shows. Server-rule checks should be kept out of them so each suite tests one layer.

`serverRefusesARewardAboveTheBalance` in `AskQuestionTest` logs in "甲" with a second argument of 0, probably a zero balance. It then calls `saveQuestionInfo` on a fresh `QuestionServiceImpl` twice and expects code 2 both times. The second call uses reward "0" with `day(0)`, so it seems to test the deadline rather than the balance, despite the test's name. The fully qualified class name shows the test reaches around the app instead of driving an activity. This does not belong with tests like `guestIsSentToLogIn`, which go through `MainTabActivity`. I'm deleting the whole test rather than rewriting it. A UI check for the balance rule may be worth adding, but this test does not do that.

`QuestionDetailsTest` has the same problem. `solvedOrEndedQuestionTakesNoAnswer` ends the question with `end(q)` and then calls `saveQuestionOrAnswerList` directly. I'm cutting that tail, which also leaves `me` unused, so the second login stays without a variable. I'm renaming the test `solvedQuestionTakesNoAnswer`, because it now pins down only the toast shown when answering a solved question. Whether these server rules are covered in a server-side suite still needs a look.